The draft screen misbehaves after pods are reloaded or the screen is revisited. Once any seat has matched the signed-in player, later pod loads still treat the player as highlighted even when they are no longer seated. The spinning arrow animation piles up with every reload and keeps running after the view is gone, so arrows spin more often than intended and the work touches a view that no longer exists. When the timer clears, its text and icon reset but the background stays. Each reload should start clean, and leaving the screen should stop the animation.

Right now `playerHighlighted` is set to true by the highlight methods whenever a seat belongs to the signed-in player, and nothing in the class ever sets it back to false. The field's own doc comment says so. Both `populateHostPods` and `populatePlayerPods` redraw the pods after `podLayout.removeAllViews()`, but they inherit whatever the flag held from the previous load. Resetting it to false at the very top of each populate method fixes that. I put the reset before the context/null check so that a load which draws nothing also leaves the flag false, which fits the "sets it back to false" wording I'm putting in the comment.

The arrow animation is the bigger issue. `startArrowAnimation` creates a fresh `new Handler()` on every call and posts a runnable that re-posts itself. I can't remove those callbacks later because the handler reference is local. Every pod load therefore adds another perpetual loop. The loops survive the view, and each keeps calling `view.findViewById` on the captured view. I'm making a single `Handler` field bound to `Looper.getMainLooper()`. Binding it to the main looper explicitly also avoids the deprecated no-arg constructor. With one handler I can call `removeCallbacksAndMessages(null)` whenever pods are redrawn. Clearing alongside `removeAllViews()` is the natural spot, because the arrows being animated belong to the views just discarded. New animations for the fresh pods are probably started later in the same loop, after the clear, so they survive. That ordering is worth confirming. I'll also override `onDestroyView` to clear the handler before calling super, so nothing outlives the fragment's view.

The alternative is to keep a reference to each runnable and remove them individually. A shared handler is simpler, and it's fine because this handler posts nothing but arrow work, so a global clear can't drop anything unrelated. I should check that no other code posts to it.

The timer fix is small. In the else branch the icon and text are cleared but the background was left set, so I'll null it with `timer.setBackground(null)`. For tests, I'd pin down four things. Loading pods with the player seated and then without should leave `playerHighlighted` false. Repeated loads should leave only one pending arrow callback chain. After `onDestroyView` no arrow callbacks should be pending, which Robolectric's main looper shadow can verify. The timer's background should be null once the timer clears.